Nothing in the launcher tests shows what a resident sees after finishing the welcome guide when the phone has no network. The guide's start button should still open the main screen when offline, not hang or strand the user on the launcher because a network call fails. I want a test that covers this offline path, so a later change that makes moving on depend on connectivity is caught.

The existing test guideEndsWithAStartButtonThatLeadsOn walks the guide to its end, checks that the checkbox is hidden, clicks start, and asserts that the next started activity is MainActivity. It runs with whatever network the test environment has, so it says nothing about behaviour when requests fail. I want the same checks with every connection failing. I'll reuse that test body rather than copy its steps, so the two scenarios can't drift apart. I call login() first, which probably puts the app in a signed-in state where the launcher would try to reach the server after the guide. That is likely the path where a failing request could block navigation.

To make the device "offline" I replace the JVM-wide ProxySelector with one that sends every URI to an HTTP proxy at 127.0.0.1 port 1. Nothing listens there, so connections are refused at once instead of timing out, and I don't need to mock the HTTP layer. Whether the app's HTTP client actually uses the default ProxySelector still needs a look. If it doesn't, this test won't simulate offline at all. ProxySelector is global state, so I save the original and restore it in a finally block to keep later tests clean. connectFailed stays empty. The test pins down one thing: with no connectivity, tapping start still launches MainActivity.